Index-style codes in the chart view are not handled as intended. The rule meant to send codes starting with "39" or "99", and codes starting with "000" on setcode 1, through the TQData adjustment path never matches. Those codes are only processed when the general period/setcode condition already applies. The prefix rule should take effect both when chart data is loaded and when the chuquan setting changes, so these codes are treated as the comment describes.

Both places in EUFxt, the data-load path and the handler that sets m_nChuquan from wParam, build the same condition. It is a period/setcode clause (period not 0, 1 or 2, and setcode 0 or 1), ORed with prefix checks on m_pStkInfo.Code. Code is probably a byte or char array, so Code.toString() returns the array's identity string, not its contents. None of the startsWith tests can ever be true, and codes like 399001, 999999 or 000001 on setcode 1 never reach TQData through the prefix clauses. For periods 0 to 2 they are skipped entirely.

The fix is to turn the array contents into a string before testing the prefix: new String(m_pStkInfo.Code). These codes are plain ASCII digits, so the default charset does no harm. Any trailing zero padding in the array does not affect a prefix test. I am keeping the existing grouping of && and || exactly as it is and only fixing how the string is obtained. The two sites are duplicated, so both must change together. A shared helper would remove the duplication, but a direct replacement keeps the edit small. It is worth checking whether Code.toString() is used the same way elsewhere in the project.

A test should check three things. A code starting with "39" or "99" reaches TQData even for periods 0 to 2. A "000" code reaches it on setcode 1 but not on setcode 0 for those periods. An ordinary code at period 0 still does not reach it.